The weather screen no longer builds against the reworked activity base class. Its setup still calls the old title and view helpers, it reaches the view binding under the old `mBinding` name, and it copies the forecast lists as mutable lists. I want the screen brought in line with the new base-class API, so that it compiles and still shows the forecast list as it does today.

Right now `initView` in WeatherActivity calls `initTitleContent`, `initTitle`, `showView` and `showTitle`. It then wires the RecyclerView through `mBinding`. The other activities moving to the same base class are dropping those extra helpers and switching to `binding`. So I drop `initTitleContent`, `showView` and `showTitle`, and I keep `initTitle`. I still need to check whether the base class now does the title and view showing itself, or whether `initTitle` covers it. If it does neither, the header could come up missing.

When cached weather exists, the code reads `weather.forecasts` and `forecasts[0].casts` into `MutableList` variables. I probably have to loosen these to `List`, since the bean types appear to expose read-only lists now. `addAll` on the activity's own `casts` still accepts a plain `List`, so nothing else changes there. The old code then called `notifyDataSetChanged`, which assumes the adapter is showing our list by reference. I use `adapter.setList(this.casts)` so the adapter state is explicit. One edge case remains: the access `forecasts[0]` is still unguarded, so an empty forecasts list would throw, and I should look at that. A test should load cached weather and check that the RecyclerView item count matches the casts size and that the header shows.